The metadata fetcher hard-codes its retry limit as a bare 3 inside the retry check, and its cache lookup and task-queue loop carry needless casts. The code should read cleanly, with the retry cap named once and reused, and no behaviour change.

Right now allowRetry compares a literal 3 against retryTimes, so the cap appears as a magic number even though the comment describes the three-attempt rule. I want it to read against a named MAX_RETRY_TIMES. I need to make sure that constant exists in this class with the value 3 and is reachable from the task class that holds allowRetry, since nothing outside this file changes. The strict greater-than stays the same, so a task still stops once retryTimes reaches the cap. I am not moving the cap into configuration because this is cleanup, not a behaviour change.

The casts to MediaInfo in getCachedMediaInfo and to MetaGetTask after taskQueue.take() are redundant only if cachedMediaInfo and taskQueue are declared with those generic types. That probably holds, but I must check both declarations, or dropping the casts will not compile. A test should confirm that allowRetry is true for 0 to 2 failures and false at 3.